Deleting a band account checks the wrong table for dependents. It looks in main, but the chart of accounts runs band ← subband ← main ← submain, so a band can be deleted while sub-band accounts still point to it. It can also be refused because of a main row that happens to carry the same number. Deletion should be refused only while a sub-band refers to the band, and the message should name that sub-band.

Today DoDelete runs "select * from main where main_band_no = Bno". If a row comes back, it shows a message saying the account is linked in the main (الرئيسية) accounts and names it by main_name. Otherwise it reselects the band row by band_no and deletes it. The sub-band forms are being corrected at the same time to check main.main_band_no for their own numbers, so main_band_no probably holds a sub-band number, not a band number. That makes this check wrong in both directions. Sub-band rows whose subb_band_no points at the band are never seen, so the band is deleted and leaves them orphaned. A main row whose main_band_no matches the band's number by chance blocks a deletion that should go through.

I'll query subband by subb_band_no and name the first match by subbname. The message will say the link is in the sub-band (الفرعية) accounts, and the comments and Javadoc will match. Everything after the check stays as it is: the row is still reselected by number and removed with deleteRow. EngJFband has the same DoDelete and needs the same fix. A test should create a band with a sub-band that references it and try to delete the band. The band should still exist, and the dialog should carry the sub-band's name. Once the sub-band is gone, the delete should succeed. A main row whose main_band_no equals the band number should not block it.